Null checks in this activity call a project-local Intrinsics class through one-letter methods such as d and e. These are hard to read and are not the Kotlin runtime's checks. The checks should use the standard Kotlin runtime intrinsics under their real names, consistently across the codebase.

Right now LoadingActivity imports unnamed.Intrinsics and calls Intrinsics.d on the observed Boolean before passing it to appState.initEvdeDex. It calls Intrinsics.e on the context in createIntent. From how they are used, d probably checks an expression result against a source-text message and e checks a parameter, but the names do not say so. Other files follow the same pattern: NetworkModuleKt, MozioWebViewActivity and UiResources, where Intrinsics.a also serves as an equality check. So I am switching the import to kotlin.jvm.internal.Intrinsics. I am mapping d to checkNotNullExpressionValue, e to checkNotNullParameter and a to areEqual, keeping the message strings such as "isForced" and "context" exactly as they are.

I prefer this over renaming the methods inside the local class, because the Kotlin runtime already provides these checks. Files in the unnamed package, like NetworkModuleKt, need a new explicit import, because they probably resolved the local class until now. Once nothing references it, the local class probably needs a look and removal. A test should confirm that createIntent with a null context still throws, and that a null loading-state value fails with the "isForced" message.